The recognition screen no longer builds against the current view-model contract and design-system components: several callbacks and parameter names it uses no longer match, and the boost button is now icon-only, so its label should be an accessibility description, not visible text. There is also a behaviour bug. One-off UI events are handled with the screen state captured when collection starts, so an event that depends on state (filters, for example) can act on stale data until the screen leaves and re-enters STARTED. Events should always see the latest state.

Right now `RecognitionPage` delegates `uiState` straight out of `collectAsStateWithLifecycle()`. Inside `LaunchedEffect(uiEvent)` it calls `uiEvent.collectRecognitionUiEvents(..., state = uiState)` under `repeatOnLifecycle(STARTED)`. The existing comment says plainly what happens: the value is read once when the block starts or restarts and is then frozen. The effect is keyed only on `uiEvent`, and a state change does not restart the lifecycle block. So if an event arrives after filters change or new pages load, it gets a snapshot that may be several emissions old. It is only refreshed after a STOP/START cycle.

One option is to add `uiState` to the `LaunchedEffect` keys. I don't want that. Every state emission would cancel and relaunch the collector, and an event that arrives during the restart could be dropped or delayed. `rememberUpdatedState` would also work, but `collectAsStateWithLifecycle()` already returns a `State<UiState>` that always holds the current value. So I keep that holder as `uiStateHolder`, build the `by` delegate from it for composition, and pass the holder itself into the event handling. Each event then reads `.value` at the moment it is handled. I switch to a plain `collect` that calls `handleRecognitionEvent` with `uiStateDelegate = uiStateHolder` per event. That handler should take the `State` rather than a snapshot; I need to confirm its signature. The lifecycle behaviour stays as it is: no collection below STARTED, resumes on return. I'll rewrite the comment to describe per-event reads.

The rest is bringing the file back in line with APIs it no longer matches. The contract callbacks are now named for the UI action: `onResetFiltersButtonClick`, `onFilterClick`, `onGiveRecognitionClick`, `onRecognizeClick`, `onRecommendationDismissClick`, `onRecognitionClick`, `onProfileClick`, `onCloseSettingsCalloutClick`, `onOpenSettingsClick`. `onLoadMoreRecognitions` keeps its name. I have to be careful with the mapping, since some pairs are not obvious renames. The filter-row "clear" action maps to the reset handler, and the recommendation tile's click means "recognize". I'll check each one against the contract's declarations so a callback doesn't get bound to the wrong handler just because the types line up.

The design-system parameter names need the same work. `PctyFilterChipRow` now takes `onReset`, `values` and `chips`. The callout's trailing slot is `secondary`. `PctyEmptyStatePlaceholder` takes `message`. `EmptyStateType.Small` takes `imageResourceId`. That last one was a real mismatch, since the image resource was being passed as `message`. The paginated row helper takes `state` instead of `paginationUiState`. The boost button now uses `contentDescription` with the same string resource, so screen readers still announce it. `FiltersUiState` exposes the empty text and image through getter functions instead of properties.

Edge cases for the state change: an event emitted before the first composition-driven state still reads whatever the holder has, which is the initial state, and that matches today's behaviour. Across process recreation, nothing changes, because the holder is recreated along with the composition. The holder must be the exact object the delegate reads from, so composition and event handling never disagree.

For tests I'd pin down the bug itself. Start the screen and change the view model state (say, apply a filter). Then emit an event whose handling depends on that state, and assert that the handler saw the new value without any lifecycle transition. A second check should stop and restart the lifecycle and confirm events are still handled once and only while STARTED. UI tests on the renamed wiring should verify that the filter reset, give-recognition button (by its content description), settings callout buttons, and empty-state text and image still trigger the intended contract methods and render the expected resources.